The view-binding classes name their listener parameters p0, p1, p2 and p3. Readers cannot tell a clicked view from a list position or a row id. Callbacks in LiquidActivity and the related binding classes should use descriptive parameter names, so the wiring is easy to read. Behaviour stays the same.

In LiquidActivity_ViewBinding, the click handler takes a View p0 and passes it to target.onViewClick. The list's onItemClick takes p0, p1, p2 and p3. It passes only p2 to target.onItemClick, and a comment explains that. With names like these, a reader has to count positions to work out that the row index is what gets forwarded. That makes the comment the only guide, and an index slip is easy to miss. I want to rename them v, parent, itemView, position and id. These match the roles the comment already describes, and the body then reads as forwarding the position.

This is a rename only, and local to each anonymous listener. Call targets, listener types and debouncing stay as they are. The same p0 naming is in the other binding classes (ECActivity, LEDActivity, LEDSActivity, AmmeterActivity, LiquidDGFragment), so I give them the same treatment to keep things consistent. A test can check that tapping a list row still passes the correct position to onItemClick. It can also check that each click still reaches its handler with the view that was tapped.